The coroutine task classes that write to or read from a Uri are hard to follow. Their continuation, coroutine-scope and failure-result types carry unclear short names such as V2.c_2, q3.v_2 and R2.i_2. Anyone reading WriteBytesToUriTask has to guess that one is a continuation, one a scope and one the failed-result marker. These types should be named by their real Kotlin coroutine and Result names across the task classes, so the code reads plainly. Behaviour must stay exactly the same.

WriteBytesToUriTask takes a continuation typed as V2.c_2 and passes it to super(2, continuation). In h it casts its first argument to q3.v_2 and uses that as the coroutine scope. In i it builds a new task for a continuation, and m reads the scope from this.scope. At the end it reports success as a Boolean: true unless the result object is an R2.i_2, which is the failure wrapper that i3.a_2.s produces from a caught Throwable. The code itself shows what these types are for. They are a Continuation, a CoroutineScope and Result.Failure, but their names hide that.

I am naming them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, fully qualified so no imports need touching. I am keeping the other short names (X2.i_2, f3.e_2, R2.n_2, i3.a_2) as they are. Changing those as well would widen the edit, and their roles are less certain from this class alone. The success test stays the same check, just spelled with the clear name. Only a path where both the write and the close finish leaves obj as a non-failure value. Since the constructor, the i signature and the casts all change together, the override of i has to stay consistent with the base class declaration. That declaration probably needs the same change and still needs a look.

The sibling classes (UriLoader, UriTextReader, ExportToFileAction, LoadThumbnailAction) use the same pattern, so I am changing them the same way, including comments that name R2.i_2. A test should check that writing bytes to a writable Uri returns true. It should also check that an unopenable Uri, or a stream that throws on write or close, returns false rather than throwing.